When the flow-fetch button on the trigger base list starts the background pull job, the job gets only the selected bills' orgs and periods. It does not know the main task number, the org name or the first and second teams of the trigger row. The pulled data then cannot be tied to the right task or teams. The job should receive this context from the selected trigger row.

Right now the list plugin loads the selected yrpg_rb_triggerbase_pc bills with only id, org and yrpg_period. It collects org and period ids into parallel lists, duplicates kept, puts them in the params as "org" and "period", and dispatches the job through JobClient. The job probably uses only its first org and period. So I'll take the extra context from the first selected bill, srcBills[0], rather than build more parallel lists. The job would ignore those lists anyway, and more lists would only suggest a per-row handling that doesn't exist.

I need to widen the load field list to include yrpg_maintask_number, yrpg_firstteam and yrpg_secondteam. Then I put task, orgname (from org.name), firstteam and secondteam into params. The teams go in as longs. On the job side, I still need to check what a missing team reads back as, and that the job actually reads these keys. Empty selection is already caught earlier, and the test should confirm that: the tip appears and nothing is pulled. A second test should select a trigger row with a task number and a first team, click the button, and check that the pull happens and "任务执行中..." is shown.